The H-Pay history request still takes its customer key from the old UserInfo member number. Other screens now read member identity from the newer app-wide user store. This one should follow, so every request uses the same source and the legacy holder can eventually go.

Right now VMHpayHistory.fetchHpayHistory builds a ReqHpayHistory whose customerKey is UserInfo.mcustNo from kr.co.lanvavel.hdgm.model.common. The sibling view models and controllers for gift history, event detail, SSO links, banners and H-Pay withdraw are all moving to app.config.UserInfo2.memberNo. If this class stays on the old holder, the history call could send a different or stale member number from what the rest of the app uses. That would happen whenever only the newer store is filled in after login. The fix is a one-line swap plus the import change. I don't need to wrap it in a helper, because every other call site reads the property directly.

The startAt, endAt and status fields stay untouched. I can drop the old import here because nothing else in this file appears to use UserInfo. VMHpaySetting keeps both imports, so a few classes may still depend on the legacy holder, and I should check those separately. A test should pin that customerKey in the request equals UserInfo2.memberNo. It should also cover the case where that value is empty before login.